The HTTPS transport setup code uses local variable names that say nothing about what the variables hold. `context2` is the SSL context. It sits next to a field or parameter already called `context` that carries the protocol settings, so the two are easy to mix up when reading or debugging the TLS initialisation. `builder2` holds the proxy connection log message. Please give these locals descriptive names so the SSL setup and connection logging read clearly. Behaviour, log text and exceptions must not change. This is a readability cleanup being done across the client code.

In the transport's constructor, an `SSLContext` is obtained through `SSLContext.getInstance(context.getSslProtocol(), ...)`. On an IBM JVM that prefers its default provider, the call omits `ClientSettings.jsseProvider`. The result goes into a local named `context2`. It is logged with its provider name, initialised with key managers, trust managers and `settings.getGeneralSecureRandom()`, and finally asked for a socket factory. The name `context2` reads like a second copy of `context`, but the two are unrelated objects: one is a settings source, the other is the JSSE context. Later, in the connection logging path, a second `StringBuilder` called `builder2` builds the "Connected through proxy" line. It is only used when `proxy != Proxy.NO_PROXY`, right after `builder` is logged.

I will rename `context2` to `sslContext` and `builder2` to `proxyBuilder`. I could instead rename `context` to something like `settingsContext`, but it is probably a field or parameter used well outside these hunks, so renaming it would spread the change far beyond this method. Renaming only the locals keeps the edit contained to method scope.

I need to confirm that no existing variable named `sslContext` or `proxyBuilder` is in scope in these methods, so neither new name shadows anything. Every use of each local must be updated: the two `getInstance` branches, the provider log line, `init`, `getSocketFactory`, and the three `append` calls plus the final `toString`. String literals, including the `//$NON-NLS-1$` markers, stay exactly as they are. Since no behaviour changes, there is nothing new for a test to cover. Compiling and running the existing transport tests should confirm that the log output and exceptions are unchanged. Similar numbered or vague locals elsewhere in the client, such as `context1`, `str4`, and `fis1`, are getting the same treatment alongside this.